The paged video and picture lists each undo a failed list request in their own way. Some use a helper with one name, some use a helper with another, and two album detail screens repeat the same steps inline. Give this recovery a single consistent name everywhere, so that every list screen handles a failed list reply the same way and is easy to find.

In this fragment, a list reply that is empty or that comes back with result 0, while id is 0, calls resetListRequest. That helper clears isRefresh and steps pageNum back when it is above 1. The name is vague. It reads like a reset you could call at any time, when really it only runs after a failed list reply. Another screen calls the same idea restoreAfterListFailure. The album detail activities have no helper at all and copy the isRefresh, pageNum and LoadingFooter steps into both failure branches. I want one name that says when it runs, onListRequestFailed, and I want to use it across all of them. The album activities get their own private copy rather than a shared base-class method, because each screen keeps its own pageNum, isRefresh and footer fields.

Here the work is only a rename of the private method and its two call sites. The body stays the same, so behaviour does not change. I still need to check that nothing else in the file, such as a comment, refers to the old name. A test should show that a failed first-page or next-page reply still clears isRefresh and decrements pageNum only when it is above 1.